Long-pressing a track in the playlist should open the track info dialog (dialog 2) from the new launcher activity. The Runnable that shows dialog 2 with only the item's own title and description is still wired to an older player activity. It uses that activity's accessor shims and info fields. It needs to work against the launcher activity, with artist, album, year and comment left blank as before.

Today the Runnable holds an Audioplayer_1609683563_8e64cac755 reference. It closes dialog 3, then calls two static access$ methods (5300, then 5500). It fills infoTitle and infoDescription from the AudioItem and blanks infoArtist, infoAlbum, infoYear and infoComment. It calls access$5100, sets infoDialogShown and shows dialog 2. The launcher activity, Audioplayer_1609682808_2c39b28bab, exposes package-visible fields instead: dialogTitle, dialogArtist, dialogAlbum, dialogYear, dialogComment, dialogDetails and showingTrackInfo. Because its fields and methods are reachable directly, I drop the synthetic accessors rather than recreating them. The sibling InfoCallback ($17) and the other player's $17/$18 pair are being moved onto this class the same way, so all four stay consistent.

I'm assuming access$5300 maps to resetTrackInfo, access$5500 to prepareTrackInfoDialog and access$5100 to updateTrackInfo. I keep the call order unchanged: reset, prepare, fill the fields, update, flag, show. None of those three methods is confirmed by the part of the new activity I have read, so all three still need a check. Description now lands in dialogDetails. The constructor parameter type changes, so whoever instantiates $18 must pass the launcher activity. A test should pin down that dialog 3 is removed and that artist, album, year and comment are empty strings. It should also check that title and details come from the item, that showingTrackInfo is true, and that dialog 2 is shown.